In the Labs code generator view, changing the selected entity or DTO leaves the action buttons enabled even though the tabs have not yet been refilled for the new choice. Users can then trigger actions against stale or incomplete data. The buttons should be disabled whenever the selection changes.

Right now initViewWithDataSelected clears mapEntityFieldsPositions and mapDtoFieldsPositions on every entity or DTO change. It only fills the tabs when moduleSelected, entitySelected and dtoSelected are all non-null. Nothing touches the action buttons, so they keep whatever state they had from the previous selection. The fix is to call disableButtons(true) next to the position resets, at the very start, before the null check. That way it applies even when not all three choices are made yet. The doc comment should also say that buttons are disabled on every change.

I disable here rather than in each selection listener because this method is the single place every entity or DTO change passes through. Something still has to re-enable the buttons once a valid full selection is processed, probably after a successful generation or preview step elsewhere. I need to check that path so the buttons don't stay dead for good. A test should pin down that after switching the entity or the DTO, the buttons are disabled, including when the module is still null.